Saving a WhatsApp status from the status list has three problems. Two saves within the same second get the same file name, so the second overwrites the first. The gallery is asked to rescan the whole save folder rather than the file just written, so the new status may not show up. When the copy fails, the user is told nothing. Each save should produce its own file, make that file visible in the gallery, and show an error when it fails.

Right now the download handler builds the name from a "yyyyMMdd_HHmmss" timestamp, which has one-second resolution. FileUtils.copyFile then silently overwrites any earlier copy that got the same name. I'm adding milliseconds to the pattern ("_SSS") instead of checking for an existing file and adding a suffix. This only lengthens the name shape that users and tests already expect, and it is enough for saves made by hand. Two saves in the same millisecond would still collide, but that is not realistic from taps.

The handler passes `path` (the folder) to SingleMediaScanner. I'll pass `destFile` so the copy itself gets indexed. WastatusViewActivity has the same mistake, passing `file` where it should pass `targetLocation`. The IOException branch only prints a stack trace, so I'll show a "Something went wrong" toast there.

The test should check three things. The saved name matches the `_\d{6}_\d{3}` suffix before the extension. The scanned paths include the copy's absolute path, not APP_DIR. A successful save still shows "Status Downloaded".